In the taxi server stub, lastOrderId() returns 0 both after a reset and when no order has been kept, so tests cannot tell "no order yet" apart from a real id. The accessor should clearly report that create_order has not kept an order yet.

Right now TaxiServerStub keeps lastOrderId as a primitive long. The reset path sets it to 0, and the accessor documents "or 0". Order ids start from nextOrderId = 1001, so 0 is never a real id. Even so, a test that asserts on lastOrderId() after create_order was rejected or never called sees a number that looks like an id. Worse, a test could feed that 0 into a lookup in orders and get a quiet miss instead of a clear failure. I want absence to be explicit, so I'm changing the field and the accessor to Long. Reset sets it to null, and the javadoc says null until an order is kept.

I'm avoiding OptionalLong or a named sentinel constant because either one adds API surface for something a nullable return already expresses. Whatever assigns lastOrderId when an order is kept should still compile through autoboxing, but I should check it. Callers that unbox the result into a long will now throw on null, so I need to audit tests that call lastOrderId(). A test should pin down that lastOrderId() is null after reset and before any order is kept, and that it equals the new order's id after a successful create_order.